The product price and wishlist item binding is out of step with the shared retail item binding it extends. The subclass still refers to its views by the old, layout-specific field names: the product image, the wishlist button and the three price text views. It has to use the view field names the base binding now exposes so that the class builds again. Each view must keep receiving the same image, text, visibility, wishlist state and click handling as today, so the product card looks and behaves exactly as it does now.

This binding hands its views to the RetailItemBinding constructor and then reaches them through this. In the constructor it clears the mapBindings marker tags on the image, the wishlist button and the three text views, and it takes rootLayout and onlineSellableLayout straight from the bindings array. In executeBindings, under the 0x22 flag, it sets the product image and the item description through SearchItemBinder, puts productName into the old-price view, and sets the regular price through ProductDetailBindingAdapterKt. Under 0x20 it attaches wishlistClickListener to the wishlist button once. Under 0x2b it updates the wishlist icon from communication and isExistsInWishList. The references imgProduct, imgWishlistBtn, tvPrice, tvPriceOld and tvRegularPrice are probably base-class fields that now go by role names: primaryImage, secondaryImage, priceText, oldPriceText and badgeText. This file is the part that no longer matches.

I am changing references only. rootLayout and onlineSellableLayout are local to this class and keep their names and casts. I will not declare local aliases with the old names, because that would duplicate the base fields and could leave two names for one view. The dirty-flag masks, the binder calls and the pairing of each piece of data with its view all stay as they are, so the rendered output does not change. The data-to-view pairing reads oddly under either set of names, but reworking it is a separate change. I still need to confirm that each new base field points at the same bindings index the old one did. I also need to check that no other subclass or caller still uses the old names.

A test should bind an item and check several things. The main image gets the item image, the description view gets the description, and the old-price view gets the product name. The row is GONE when the item is null. A click on the second image reaches the wishlist handler, and its icon follows the wishlist state.